The model view sets up its model-ready callback with a generic action class from the `actions` package. The plan panel uses a separate default click action for the same kind of job. The wanted outcome is one shared scene initialisation task used by both, so similar behaviour lives in one place and is easier to follow.

Right now `ModelView`'s constructor sets `onModelReady` to `new DefaultAction(4)`, imported from `actions`. `PlanPanel` passes `new DefaultClickAction(1)` when it creates the "ID точки" button. Both look like small integer-tagged tasks that dispatch on a mode code. Keeping two near-duplicate classes in different packages makes it hard to see which behaviour belongs to which code. I plan to switch both call sites to `scene.InitTask`. The codes stay unchanged, 4 for model-ready and 1 for the plan button, so the same branch should still run, provided `InitTask` keeps the same meaning for those codes.

That is the edge case to check. I need to confirm that `InitTask` covers codes 1 and 4 with the old behaviour. I also need to confirm that it fits the type of `onModelReady` and the parameter type `createButton` expects. Any other users of `DefaultAction` or `DefaultClickAction` still need a look before either class can go. A test should pin down that the model-ready callback fires exactly as before, and that the plan ID button's action is unchanged.